The handler that processes password-reset server replies is hard to read. Its local variables have meaningless names such as j, w, r, zz, coo and ko, and the same name j is reused for different replies in different branches. Someone maintaining the reply handling cannot tell at a glance what each variable holds. Please rename these locals so each says what it contains: the parsed reply object and the message text to show. Behaviour must stay exactly the same, including which replies show a toast, what the toast says and how errors are logged.

PasswordResetHandler switches on msg.arg2 and handles several response codes. In each branch it casts msg.obj to a JSONObject when it is non-null, pulls out a field, and either updates screen state or shows a Toast. The branch for 200 reads "userNames" and keeps the first entry as the phone number and user name. The 604, 605 and 650 branches call getString("message") inside a try/catch that only prints the stack trace. The default branch falls back to a network-failure toast when msg.obj is null. The logic is fine for this task. The trouble is naming: the reply objects are called j, w and r, and the extracted strings are zz, coo and ko. These names say nothing, and j is declared again in several switch blocks.

I am doing a pure rename. Inside a single switch block the cases share one scope. That means sibling cases like 604, 605 and 650 cannot all reuse one name such as reply without colliding. So in that block I name them reply604, reply605 and reply650. In blocks where only one case declares the object, plain reply works. The extracted text becomes message in every case, because each message lives in its own try block or inner scope, or is the only message declared in its switch block, and so cannot clash. I checked the default branch: it already declares String message inside its if block, and that still works once the object is called reply. I thought about pulling the repeated cast-and-toast into a helper. The code clearly invites that, but it would change structure, and it could change exception behaviour between optString and getString. I am keeping the rename separate so the change stays easy to review.

Some edge cases must survive unchanged. When msg.obj is null in the 200 branch, reply stays null and optJSONArray will throw. The 604, 605 and 650 branches behave the same way, where a null reply reaches getString. I am not fixing any of that here, because it is a behavioural question and not a naming one. The getString versus optString difference also stays as it is. A missing "message" in 604, 605 or 650 still only logs and shows no toast, as the existing comment describes. The duplicated cast in the first 650 branch also stays.

Nothing outside this class refers to these locals, so no other file needs to change. I still need to make sure each new name is unique within its enclosing switch scope so the file compiles.

For verification, a test should feed the handler a Message with each relevant arg2 and a JSONObject payload. For 200 it should check that the phone number and AppState.userName come from the first "userNames" entry. For each error code it should check that the toast text equals the "message" field. For the default case with a null obj it should check that the network-failure text appears.